When the coupon list pages in the final batch of a member's coupons, the list still thinks more are available. It keeps offering or requesting another page even though everything has been shown. Paging should stop as soon as the loaded coupons reach the reported total.

Right now the callback sets loadedAll in one expression. That expression is true when the page is null or empty, or when adapter.getCount() is already at least getTotal(). The count check runs before addData adds the new page. So on the response that delivers the last coupons, the adapter is still below the total, loadedAll stays false, and the end-of-list handling only happens on a wasted extra request that comes back empty.

I'm splitting the decision. The null-or-empty check stays in front. Only when there is data do I call addData and then compare the adapter's count against getTotal(). Comparing before the add, for example by adding the page size by hand, would copy what the adapter does and could drift if it ever filters or merges items. I'll also adjust the comment. A test should check that a page bringing the count exactly to the total sets loadedAll and runs the end-of-list branch. It should also check that a partial page leaves paging open, and that an empty page still ends paging without touching the adapter.